The thread pool "priority" property in ConfigFactory hard-codes its minimum, maximum and default as bare numbers, explained only by a comment. The bounds and default should be defined by Java's own thread priority limits, so the config cannot drift from the values threads actually accept.

Right now the "priority" Property for the pool entity gets min 1, max 10 and default 5 as literal Integers. A comment explains that these match the Java thread priority range and that 5 equals Thread.NORM_PRIORITY. That is a magic-number smell: the comment is what ties the numbers to their meaning, and the two can fall out of step. I'll wrap Thread.MIN_PRIORITY, Thread.MAX_PRIORITY and Thread.NORM_PRIORITY in the same new Integer(...) calls the file already uses. Then the code says what it means, and the comment can go. Switching to Integer.valueOf or autoboxing would be a separate style change, so I'm not doing that here.

The JDK defines these constants as 1, 10 and 5, so behaviour does not change. The type, display name, description and the rebootRequired flag stay as they are. A test should assert that the property's min, max and default equal the three Thread constants.